The view-binding class for the video-playing adapter's view holder fills in its view fields but has no working unbind. Calling unbind cannot release those views. This breaks the Unbinder contract and can keep stale views alive after a list item or screen goes away. Unbinding should clear the bindings, and a second unbind call should fail loudly.

The binding class for PlayVideoAdapter.PlayVideoAdapterViewHolder implements Unbinder. Its constructor looks up jz_video, cl_play, ivHeadImg, tvContent, ivCollection, ivCancelCollection, tvCollectionNum, ivComment, tvCommentNum and ivReport with Utils.findRequiredViewAsType and stores them on the holder. Nothing undoes this, so the holder keeps strong references to its views indefinitely. Many sibling bindings in the project have the same gap: activities, dialogs, custom views and other adapter holders. I'm giving them all the same treatment.

I'll use the usual Unbinder pattern. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and set each bound field to null. This makes a repeated unbind a clear error instead of a silent no-op, which matches how the other bindings behave. The field list must match the constructor's exactly. A test should bind a holder, call unbind, check that every field is null, and check that a second unbind throws.